This is a small tidy-up in MainActivity with no change in behaviour. The dp-to-pixel helper stores its result in a temporary variable only to return it on the next line. One comment above the histogram maximum runs past the file's usual line width and should wrap sooner. Both are minor readability nits that make the code harder to scan.

The density conversion helper computes (int) (dp * scale + 0.5f), assigns it to a local named dip, and then returns that local. The local adds nothing: it has no further use, and its name is easy to confuse with the dp argument. I return the expression directly. The cast, the rounding offset and the existing comment about rounding half up stay the same, so the result is unchanged for every input, including the 3-at-1.5 example the comment gives.

Separately, the comment explaining why maxrrsdurchschnitt starts at 1 has an overlong first line. I rewrap it so the break falls after "divides by" rather than after "With every". The wording stays exactly the same.

Neither edit changes any value or control flow, so nothing else needs adjusting and no new test is needed. At most, an existing check of the conversion result should still pass.